When message descriptions are turned into plain-text summaries, embedded images, audio, video and attachment tags should become the placeholders [图片], [音频], [视频] and [附件]. Today the result is broken. Any text after the first matched tag is dropped. Only the first tag of each kind is replaced. When a description mixes several kinds, fragments of earlier text can appear twice. Users end up seeing truncated or garbled previews. The summary should keep all of the surrounding text unchanged and replace every occurrence of each kind of tag with its placeholder.

The private convert method in MessageService keeps one shared StringBuffer, sb. For each tag kind it calls find() once and then appendReplacement(sb, placeholder). That call only appends the text up to the first match plus the placeholder, and appendTail is never called, so everything after the first match is lost. There is also no loop, so later matches of the same kind are never replaced. The next matcher runs over sb.toString() whenever sb is non-empty, and its appendReplacement writes into that same sb. So the prefix of the buffer gets appended to itself and text is duplicated. The final fallback to the original str only applies when nothing matched at all.

The simplest correct shape is to drop the buffer and chain the passes. Each stage reassigns str to its matcher's replaceAll result, and the next pattern runs on that updated str. The alternative is a proper appendReplacement loop with appendTail and a fresh buffer per stage. That would work, but it is more code for the same outcome. The placeholder strings contain no $ or backslash, so replaceAll treats them literally. The find() guards become redundant, but they are harmless and I'll keep them to stay close to the current structure. The method then returns str directly. I'm not touching the regexes themselves (regEx_img, regEx_audio, regEx_video, regEx_a); their character classes look odd, but changing them is a separate concern.

A test should pin down several cases. Text before and after a tag survives. Two images both become [图片]. A description mixing image, audio, video and attachment tags yields each placeholder exactly once per tag, with no duplicated text. A description with no tags comes back unchanged. Escaped forms like &lt;img ... type=&quot;uploadImg&quot; /&gt; should also be covered.